When calls to the namespace endpoint are retried, each failed attempt's HTTP response is dropped without being closed. The same happens when all retries fail. These responses leak connections. Every superseded or abandoned response should be released, while a successful response still reaches the caller unchanged.

Right now `response2` just calls `request.get()`. `Retry.decorateCheckedSupplier(retryNamespacesCalls, response2)` calls it again each time `retryNamespacesCalls` decides to retry. The `Response` from the earlier attempt is thrown away and never closed, which probably keeps its connection or entity stream held. If retries run out or something throws, the catch block turns the throwable into `UrnRestApiNotAvailableException`, and the last response is still open.

I'll track the most recent response in a one-element array, since the lambda can only capture effectively final locals. Before each new `get()` I close the one held from the prior attempt, and in the catch block I close whatever is still held. The response that succeeds is returned as-is and stays open for the caller, which probably closes or reads it. A null check covers the case where the first `get()` throws before any response exists. A test should run a retry configuration that retries once and then succeeds, and confirm that the first mock response is closed and the returned one is not. It should also check that when every attempt fails, the last response is closed before the exception is raised.